The test classes carry their own reflective helper for writing private game fields. It only looks in the object's own class, so a field declared in a superclass cannot be set. FlightRulesTest also borrows it through FlightJobsTest. Tests should share one field setter that also finds inherited fields and matches the reading side in GameHost. The still() comment should also describe what the snapshot really is.

Today FlightJobsTest.set calls getDeclaredField on o.getClass(), makes the field accessible and writes it, turning any ReflectiveOperationException into an AssertionError. That breaks as soon as the target field lives on a parent class. FlightRulesTest calls FlightJobsTest.set to write a boss's "health", which ties one test class to another for a plumbing helper. GameHost already has a private set(owner, name, value) built on its field(owner, name) lookup. That lookup is probably the same one behind the get the tests import, and I expect it to search the class and its superclasses. I still need to check field() to confirm that. A second copy in the test would drift, so I'll make the GameHost one public and document it rather than fix the local copy.

Next, I delete the local helper and its java.lang.reflect.Field import, and statically import GameHost.set in both test classes. The call sites keep their argument order. One thing to look at is how GameHost reports a missing field, because it only catches IllegalAccessException. I'll also reword the still() javadoc: it shoots the screen while the loop runs IDLE, showing the scene's last frame. Tests should show that rigDrops still zeroes bulletType and that the boss health override in FlightRulesTest still takes effect.